The widget cards in app.widget2 find their layouts and child views by raw integer resource IDs instead of named resources. The numbers mean nothing to a reader, and they are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, so a card would then inflate the wrong layout, colour the wrong view, or crash on a bad cast. The cards should refer to their layouts and views by resource name, so the code stays readable and keeps working as the app's resources change. Card behaviour should not change.

ConfigurableWidgetCard switches on `variant` in three places: to inflate a layout, to apply a theme colour, and to start animations. In every branch the layout and view IDs are integer literals such as 2131362646 or 2131558530, and most results are cast straight to the expected type: TerminalWindowView, TerminalLineView, RingProgressView, CodingView or TextView. Many lookups are followed by `Intrinsics.checkNotNullExpressionValue` messages that already name the intended resource, for example "view.findViewById(R.id.timeTv)" or "mView.findViewById<RingProgressView>(R.id.ring1)". The code's own text says these numbers are meant to be R.id and R.layout references.

The problem is that these values are assigned at build time. Any change to the resource set can renumber them, and nothing fails at compile time. A stale number either returns null, which then fails the null check, or returns a different view, which then fails the cast or gets silently recoloured. Symbolic references are regenerated with the resources and checked by the compiler. So the fix is to replace each literal with its R.id or R.layout field and import aris.hacker.launcher.R, since the cards live in app.widget2 rather than the app package.

The code itself suggests two alternatives. One is `Resources.getIdentifier` with the names from the check messages, but that is slower and still only fails at runtime. The other is moving everything to binding classes, as variant 2 already does with DataBindingUtil and FutureWidgetBinding. That is a much larger rewrite for no behavioural gain. Keeping `findViewById` and only swapping the constants keeps the change mechanical and easy to review.

The mapping is where the care goes. Where a check message follows a lookup, it tells me the name. Some lookups have no message: the variant 0 colour lookups (2131362143, 2131362198, 2131362199, 2131362200) and the two label lookups after `memoryView.setThemeColor` (2131361919, 2131362285). For those I still need to look up the generated R class to confirm they are grid_line, layout_line, label_time, label_grid, batteryLabel and memoryLabel. The same number recurs across cards. 2131362647 is timeTv here and in TimeBatteryCard; 2131362143 is grid_line here and in BatteryDateCard; 2131362005 is codingTv in both this card and BatteryDateCard. That gives a useful consistency check: one number must map to one name everywhere. None of these IDs are used as `case` labels, so it does not matter whether the R fields are compile-time constants.

The same conversion applies to the sibling cards that still hold literals: TimeBatteryCard, BatteryDateCard, MemoryChartCard and BootAnimationCard. Each needs the same import. In BootAnimationCard's `onApplyColor`, I will also rename the parameter `n` to `color` while I am touching every line. Other files using raw IDs probably exist and still need a look.

A test should inflate each ConfigurableWidgetCard variant (0, 1, 2 and the default) against a parent. It should assert that every child lookup returns a non-null view of the cast type. It should then call the colour and action paths and check that none of them throws. Because this is meant to be a pure renaming, a check that each replaced literal equals the R field it becomes, against the current build, would show that nothing changed in behaviour.